The tile state names don't match their meaning. The state named "failed" actually means a tile waiting for its panorama layer, and the one named "pending" is the real failure. That makes the renderers' blank-tile and refresh checks misleading. The names should say what each state means, with no change in behaviour.

In this renderer, the scan over the visible tile range (topLeftIndex to bottomRightIndex) returns true as soon as it finds a tile whose state is the "pending" one, state 8. The draw path shows blankTile for requested, queued and pending tiles, and uses tile.getBitmap() for everything else. State 8 is what a failed load ends in, since getTileAtZoom throws such tiles away and rebuilds them. State 6 is the one that waits for the mode-4 panorama load. So I am renaming in MapTile: state 8 takes the "failed" name, and state 6 gets a name about awaiting the panorama. A comment alone would not fix this, because calls like isStateFailed() in refreshPanoramaTile read wrongly wherever they appear.

The main risk is mixing up the two states. Here the checks must keep targeting state 8, so they move to the new isStateFailed(). Every former caller of isStateFailed() must move to the awaiting-panorama check, or behaviour flips. Those callers are the controller, TileDataProcessor and MapTile.setBitmap. I also need to update TileRenderer and the comments in NMapController. hasPendingTiles keeps its name. A test should pin down two things: a state-8 tile draws blank and makes the scan return true; a state-6 tile draws its bitmap and does not trigger the scan.